The logout and app-reset paths write session, account type, alarm and sync settings through a helper with an unclear name, a1. The session is also stored using AlarmPreferences, a class named for alarms. The same paths read the app's default preferences from App.preferences. These preference writes should go through the app's one shared-preferences helper and the default preference store, so the code is readable and consistent. Behaviour must not change.

Today logOut clears App.session, then calls a1.saveSession with a store from AlarmPreferences.getPreferences(activity, true). It sets the account type to "accountless" through a1. It reads "report_newyu_auth" from App.preferences to build the AppTourActivity intent. resetTheApplication turns off alarms and sync through a1 before DataManager.setupDefaultAlarms runs. I want all of these on SharedPreferencesHelper, which already documents the app's two stores (account false and account true). The new helper methods keep the same keys. saveSession writes "session_restricted" to whatever store it is given. The others write through getEditor(context, false). The App.preferences read moves to App.sharedPreferences, which App.onCreate sets from the default preferences.

Two orderings must hold. The session is saved right after App.session.clear(), so the stored value is the cleared one. Alarms and sync are turned off before the defaults are set up. I keep passing the account store (true) to saveSession, as before. getEditor returns null without preferences, so the setters rely on a valid context, as the old calls probably did. Any other callers of a1 and App.preferences still need a look. A test should check that after logOut "account_type" is "accountless" and "session_restricted" matches the cleared session. After a reset, alarms_enabled and sync_enabled should both be false.